Building a navigation deep link from a string resource currently goes through a static DeepLinks object, with DeepLinks.buildDeepLink and DeepLinks.fromResource both in use. Callers should instead be able to build the link directly from the Context they already hold, in one consistent style across the app.

Today WizardFragment's info action grabs requireContext() into infoContext and passes it together with DeepLinkIds.INFO into DeepLinks.buildDeepLink, then hands the result to navController.navigate. Other screens do the same thing, or call DeepLinks.fromResource, which appears to do the same job under a second name. Having two entry points on a holder object, each needing the context passed in first, is noisy and invites drift. A Context extension, buildDeepLink, reads as infoContext.buildDeepLink(DeepLinkIds.INFO) and leaves one canonical way to do this.

In this file I switch the call, import unnamed.buildDeepLink, and drop the DeepLinks import now that nothing here uses it. The same rewrite has to be applied everywhere else the static helpers are called, including the fromResource call sites and DeepLinkNavigator. Whether the DeepLinks object itself can be removed still needs a look once all callers are moved. The navigation target must stay exactly the same. A test should check that the extension builds the same request the old helpers did for a given string resource id, including DeepLinkIds.INFO.